The listing card V2 view data still depends on the old layout-translator helper to walk the save button's view tree when it looks for the icon button's action. That helper is being replaced by a shared view-tree walker. This class should use the shared walker, so the old dependency can go while the save action is found exactly as before.

Today the save-action getter in TQListingCardV2ViewData calls LayoutTranslator.visit on saveButtonVD. For every node visited, it checks whether the node is a TQIconButtonViewData with a non-null action and stores that action. So the last matching node wins, and the result is null when none matches. The only need here is to swap the LayoutTranslator import for the ViewTreeWalker import and call ViewTreeWalker.traverse instead. Other files in this sweep also rename members, for example emptyColumnCount to filler and dimension/shape to values/tokens. I could rewrite the search as a first-match recursion, but that would change the documented "last one visited wins" rule, so I keep the lambda body as it is.

What I still need to check is that traverse visits the same nodes in the same order as visit, including the root and nested children. If it doesn't, "last one visited" would pick a different button. A test should build a save button with several icon buttons, some with actions and some without, and assert that the last action in traversal order is returned. It should also assert null when no icon button has an action.